The profile screen's data binding class refers to its observable holders through unclear type names (cdEfe_2, daDaa_2) and reads their current values through an equally unclear accessor (dgEFc()), not through the standard androidx.lifecycle LiveData and MutableLiveData types and getValue(). Nobody can read or maintain the class, and it does not line up with the view model fields it observes. The same problem sits in the other generated binding classes. The binding should speak plain LiveData and MutableLiveData and behave exactly as it does now: same observed fields, same dirty bits, same defaults when data is missing.

The binding class currently imports two types from androidx.lifecycle under unclear names, cdEfe_2 and daDaa_2, and uses them in two roles. In the main binding pass (the method the comments call fda), each view model field such as subtitleVisibility, titleColor or iconDrawable is held in a local of type cdEfe_2. It is registered with updateLiveDataRegistration under a local field id from 0 to 11, skipping 7. Its value is then read through dgEFc(). In onFieldChange, the incoming object is cast to daDaa_2 and handed to one of the onChangeVm handlers. Each handler sets its own dirty bit when fieldId equals UserFlagConstants.defaultValue and returns false otherwise. Case 7 goes to the HeaderBinding handler.

The roles match the standard lifecycle types exactly. The read-only holder with a value getter is LiveData, and the holder that the change callbacks receive is MutableLiveData. The getter that feeds safeUnbox and the String and Drawable casts is getValue(). I am renaming to those standard types and to getValue() rather than keeping the unclear names. The sibling bindings, UserLevelBinding, CallViewBindingImpl and CallBindingImpl, are moving to the same names, and they need to stay consistent with this one. UserLevelBinding also moves FCg_2 to ObservableList.

I am keeping the raw, non-generic types. The code already casts each value explicitly to Integer, String or Drawable. Adding type parameters to the locals would mean touching every cast and every view model declaration for no change in behavior. The locals in the binding pass stay typed as LiveData, not MutableLiveData. That is the wider type, and it accepts whatever the view model exposes. The handlers keep the narrower MutableLiveData parameter that daDaa_2 held before. The onFieldChange casts therefore succeed only if the registered objects really are MutableLiveData instances, as they already had to be daDaa_2 instances. The view model field declarations still need a look to confirm that.

None of the control flow should move. The masks stay as they are, from 0x3f7f for the outer check through 0x3001 to 0x3800 for the individual fields. The else branches still fall back to 0 or null. safeUnbox still turns a missing Integer into 0, which means View.VISIBLE for the visibility fields. A null view model still passes a null holder to updateLiveDataRegistration, which drops the earlier registration for that id. The handler bits 0x1 through 0x800, skipping 0x80, and their return values stay the same. Only the private modifier on onChangeVmLabel differs from the other handlers, and I leave it alone.

The other files have to move to the same names at once. That includes the view model that declares subtitleText, footerVisibility and the other fields, if it still uses the unclear types, and any other binding that observes them. Otherwise the class will not compile against the types the view model exposes. If any remaining code still calls dgEFc(), it needs to switch to getValue() too.

A test should bind a view model whose fields are MutableLiveData with values set. It should check that the views get the subtitle text, title color, visibilities and icon drawable. Then it should post new values and check that the views update. That confirms registration under each id still routes to the right handler and dirty bit. It should also check that a null view model, or a holder with no value, leaves the visibility fields at View.VISIBLE and the text fields at null. Finally, it should confirm that a change notification with a fieldId other than defaultValue returns false and marks nothing dirty.